The charging-history screen can't be reached by any link or screen a user can open. It is only ever exercised by dropping ChargingHistoryFragment into a bare activity in tests. Users need to open their charging history through the link nio://chargingpile/history. The test should then open it the same way, so it checks the route users actually take rather than a hand-assembled host.

Right now the history test builds a plain FragmentActivity and adds a fresh ChargingHistoryFragment to android.R.id.content with commitNow. Only after that does it look up recycler_view_history. That proves the fragment renders, but nothing in the app names the fragment, so there is no real path to it. I'm giving it a small AppCompatActivity host, ChargingHistoryActivity. The host adds the fragment to android.R.id.content only when savedInstanceState is null, so a recreation doesn't stack a second copy. The manifest probably needs an intent filter for nio://chargingpile/history; I still need to check how the other nio:// pages are declared and match that.

The test should start from the link itself. It builds an ACTION_VIEW intent for that URI, sets the intent's package to the application's own package, and launches the host with Robolectric.buildActivity. The host commits with commit rather than commitNow, so I need to confirm the fragment's view is attached once setup returns and before I look up the recycler view. The existing cases (first page, next page on scroll, failed load) should stay the same apart from the activity type. This follows the sibling tests that now enter through the map and resource-detail links.